The screen tests need to drive the app the way a user does: pick a tab, tap a row by its visible label, pull a list down to refresh it, and then check what the title bar, the tab and any page opened over the tabs show. Today each test would have to rebuild that plumbing itself. Network-backed screens also stop loading after the first test in a run, and screens keep data they loaded in statics from one test to the next. Tests need a shared, reliable way to do all this so chart, podcast, last-songs, frequency and settings screens can be covered.

The shared test base already starts a local station server once per class, points the app at it through the radio.api.base property, and offers startMain, which builds and sets up MainActivity and then idles 300 ms. It also has idle, await and a way to list the texts in a view tree. That covers launching the app. It does not cover moving around inside it, and it does nothing to keep one test's leftovers out of the next.

Requests stall after the first test because Robolectric ends each test's Application with onTerminate. The app's onTerminate stops its request queue, and that queue is static, so the next test reuses a queue that never dispatches anything. I don't want to change how the app shuts down just to suit the tests. I'll add a per-test @Before that calls RadioTelveniaApplication.getRequestQueue().start(). It goes in the base so no screen test has to remember it.

For navigation I'll add small helpers that all read state from MainActivity. One selects a tab through the TabLayout (R.id.tbl), as a tap on it does, and returns the view of findFragmentByTab. Another returns the fragment a tab's wrapper shows in a given anchor, read from its child fragment manager. There is also one for the main title text, and one for the page placed in R.id.main_anchor_point over the tabs. Tests can then assert on fragment types, for example that the song detail page opened, without walking fragment managers themselves.

Tapping by text needs care. The text search should only descend through views that are VISIBLE, so hidden leftovers never match, and it returns the first TextView whose text matches exactly. Rows often put the click listener on the row container or on a sibling instead of the TextView, so calling performClick on the label alone would do nothing. The tap walks up from the matched view. At each level it checks the view and then its direct children, and clicks the first clickable one, which is the nearest thing a finger would hit. If nothing up the tree is clickable it fails loudly and names the text. A wait-for-text helper polls with await for up to 10 s and on failure reports the texts it did see, so a wrong label is easy to diagnose.

Two more things need reflection. Several screens keep what they loaded in static maps of lists, for example the chart and podcast category screens. So I'll add a helper that clears a named static Map field, the way a fresh process would start. Pull-to-refresh is awkward under Robolectric. Dispatching a down, then moves in 40 px steps up to 1000, then an up, does start the refresh state. But no frames are drawn, so the spinner animation never finishes, and finishing is what calls the listener. The helper therefore reads SwipeRefreshLayout's mListener and calls onRefresh, but only if the layout is actually refreshing. That way a gesture the layout rejected, for example because the list is not at its top, still shows up as a failure instead of being papered over.

Alongside this come the screen tests that use these helpers. They should pin down that a chart or podcast row opens the right screen and loads from the local server. They should check that cached charts survive a back and are only replaced after a pull. A failed request should leave an empty list and a stopped spinner. Last songs should open their detail page. Each test clears the statics and server edits it touches, so the tests pass in any order.